The webinar callback on the dashboard, and the other callbacks next to it, are hard to read and maintain. They name their HTTP and helper types with short, unclear identifiers such as d_2, b_2, p_2 and e0_2, and they call members like fragment.t(), fragment.T(), response.b() and com.calmenex.stu.R() whose meaning has to be guessed. Nobody can tell at a glance which calls are library calls and which context is passed where. The callbacks should be written in terms of the standard networking, fragment and color APIs they actually rely on, with exactly the same behaviour.

Right now WebinarCallback implements d_2 over ModelWebinarResponse, with onFailure and onResponse taking b_2 and p_2 parameters. It checks response.b() for success and reads response.b for the body. It reads response.c as an e0_2 whose h() yields the error text. The shape is plainly a Retrofit callback: call, response, a success flag, a body and an error body. The names hide that, so I will probably switch to retrofit2.Call, Callback and Response and okhttp3.ResponseBody, using isSuccessful(), body(), errorBody() and string().

The fragment side has the same problem. fragment.t() guards every UI update, which is the role isAdded() plays. fragment.T() feeds a color lookup through w2.a_2.d_2.a, which reads like ContextCompat.getColor with the fragment's context. com.calmenex.stu.R() is passed in several places where an activity is needed: the adapter constructor, most of the toasts and the token refresh. I'll use ContextCompat.getColor(fragment.requireContext(), ...) for the colors and fragment.requireActivity() for the activity. That ties each call to the fragment this callback serves, instead of a static call whose result is unclear.

I'm not adding wrapper methods that keep the old names, because that would leave the confusion in place. Where the code already uses the stored activity field, for the failure toast, the "300 - 400" toast and the reload after refresh, I leave it alone so those paths keep behaving as before. requireActivity() and requireContext() throw if the fragment is detached. Every place I use them is inside a branch already guarded by isAdded(), including the catch block and the refresh call, so that should not introduce a new failure.

The behaviour must stay identical. The status window stays 200 to 299, meaning greater than 199 and less than 300. With at least one record, the webinar tab is shown green with white text and the other tab is disabled with blackAlpha2 text. The fragment's webinarsList copy is handed to WebinarAdapter2, and the loader and the empty view are hidden. In the error branch, a null error body still does nothing. A string message becomes a warning toast. An object message whose first value is "Token Expired" or contains "UnexpectedValueException" refreshes the token and then calls loadWebinars again with the same navigate flag. IOException, JSONException and IllegalStateException still end in a toast of the exception message, and string() can throw the IOException that this catch already covers.

The same conversion has to happen in the sibling callbacks: WebinarLoadCallback, ApplicationCheckCallback and ReferralCodeCallback. In ApplicationCheckCallback, fragment.Z(intent) becomes startActivity and the StringUtils import moves to app.util. ReferralCodeCallback's q_2 body type becomes Gson's JsonObject. Comments that mention t() need to say isAdded() so they stay accurate. The build dependencies and any remaining users of the old names still need a look, so everything compiles against the real library classes.

A test should pin down the following. A successful response with a status of 204 and one or more records updates the tab styles and sets the adapter, while a status of 300 only shows the toast. A null body shows the "Null Response" error toast. An error body carrying "Token Expired" triggers the refresh and then the reload with navigate unchanged. Malformed JSON in the error body lands in the catch toast. When the fragment is not added, neither the success path nor the error path touches the views.